The "confirm move" step in the view grids screen does not build against the current view-model, tree manager and dialog-state APIs. Moving folders or grids must again show the confirmation dialog, and confirming it must complete the move.

Today requestCompleteMovingItems looks up the single moving item with tryGetItem(itemId = ...). The ViewGridsTreeManager interface names that parameter id, so the named argument does not resolve. I am switching to a positional call, as onNavigated already does, instead of renaming the interface parameter, which other callers probably depend on. Because tryGetItem now returns TreeItem?, the existing elvis return still holds: a single id missing from the tree shows no dialog. The folder versus grid message choice stays as it is.

The dialog is built with action = { onMovingItemsCompleted(applyChanges = true) }. The ConfirmDialog state probably names its callback onConfirm now, and onMovingItemsCompleted probably takes isMoved. I still need to check both declarations before renaming the call sites. A test should confirm that invoking the dialog's onConfirm calls onMovingItemsCompleted with true, and that an unknown single id leaves the dialog state unchanged.